The queue screen does not build or behave as intended. Its Butter Knife view fields and click handlers carry no layout ids, so nothing can be bound or wired, and the GDPR consent lookup and the saved-token query go through names that are unclear and are not the libraries' normal public calls. I want the queue screen to compile and work again. Its views should be tied to the layout, the warning and Instagram buttons should respond to taps, ads should stay non-personalized without personal consent, and saved profiles should load only when a token exists.

Right now every @BindView on progress, mRecHolder, tvWarning, btnInstagram and rvQueue is bare. So are the @OnClick annotations on handleOverlayPermissionWarningClick and handleInstagramClick. Butter Knife needs an id in each one, and without it the views and listeners are never connected. The ad setup reads consent through com.michaelflisar.gdprdialog.a_2.a().c() and checks consentState.a().a(). The token check calls r.a(Token.class).a().size(). I can't tell what those single-letter members mean, and they don't read as the GDPR library's or Realm's public API. The same pattern shows up in PhotoActivity, SearchFragment and MainActivity, so I'll fix them the same way.

For the views I'll give each annotation its layout id: R.id.progress, R.id.ad_holder_mrec, R.id.warning, R.id.instagram and R.id.rv_queue. The two click handlers get R.id.warning and R.id.instagram, which matches the fields for the same controls. I still need to confirm that the fragment layout declares all five ids. For consent I'll use GDPR.getInstance().getConsentState() with the GDPRConsentState type, then getConsent().isPersonalConsent(). This keeps the existing logic: a null state sets no npa extra, and "npa"="1" plus the AdMobAdapter extras bundle is added only when consent exists and is not personal. For Realm I'll use where(Token.class).findAll(). The "size() > 0" guard stays as it is, so the progress indicator and loadSavedProfiles still run only when at least one Token is stored.

A test should check three things. The binding must resolve every view against the layout. A tap on the warning and Instagram views must reach their handlers. The ad request must carry npa only for a stored, non-personal consent. It's also worth checking that an empty Token table leaves the list untouched and shows no progress.